The error-display methods in the base activity, base fragment and base dialog fragment take the same boolean flag, but it goes by different names. The activity calls it `delayed` and the two fragment bases call it `withLoader`. Neither name says what the flag does, which is probably to decide whether the error appears as a dialog. Anyone who overrides these methods, or calls them from a presenter, has to guess what passing true means. The parameter should have one clear name across all three base classes, and behaviour must not change.

Today `BaseAppActivity` implements a group of error callbacks: `showErrorServerResponse`, `showInvalidResponseError`, `showErrorNoInternetConnection`, `showErrorInvalidImage`, `showErrorRequestTooLarge`, `showErrorSsl`, `showErrorUndefined` and `showErrorNoConnectionServer`. Each one forwards its arguments unchanged to `getErrorDisplayer()`, which the comment describes as one ErrorDisplayer per activity, created on first use. Two of them, `showErrorInvalidImage` and `showErrorSsl`, first run a non-null check on their string argument. The boolean is never read in these classes. It only passes through, so its meaning is set wherever the displayer consumes it.

The trouble is the naming. The activity calls the flag `delayed`. `BaseErrorFragment` and `BaseErrorDialogFragment` call the same parameter of the same callbacks `withLoader`. One value carries two unrelated names, and neither one matches what the flag appears to control. I plan to call it `showDialog` in all three classes, which is probably closest to what the displayer does with it. I still need to check that inside the displayer before I commit to the name.

This is a rename only, so I am keeping the signatures, the argument order (the boolean first in `showErrorInvalidImage` and `showErrorSsl`, and second in `showErrorServerResponse`), the non-null checks and the forwarding exactly as they are. I am not changing the type or the default, and I am not splitting the flag into separate methods. Any of those would ripple into every presenter that calls these views, for no real gain. Java parameter names are not part of the method signature, so existing callers and the `@Override` implementations keep compiling.

I should still look at the interface that declares these methods and at the displayer's own parameters. If they still say `delayed` or `withLoader`, the confusion just moves into those files. The same applies to KDoc or comments that mention the old names. Subclasses that override these methods should also use the new name. Since nothing changes at runtime, a test only needs to confirm that each base class passes the boolean and its accompanying string through to the displayer unchanged, for both true and false. It should also confirm that `showErrorInvalidImage` and `showErrorSsl` still reject a null string before delegating.